Many names in the page view code say something other than what the code does. The field that decides whether a drag scrolls is called "needs repaint". The page background colour is called "selection colour". The back and forward soft-key actions carry each other's roles under "next" and "prev". Drawing methods are named after the wrong things, such as the dialog painter being called a scrollbar painter. A form control's field name is called "primary". This misleads anyone who reads or changes the browser. I want every identifier to describe its real role, with no change in behaviour.

Right now the page view keeps a drag flag named needsRepaint. It never triggers a repaint. onPress sets it when a press lands in the popup body or the content area, and onDrag reads it to decide whether to call scrollBy. scrollY is not a scroll offset either; it holds the last pointer y that onDrag diffs against. The same kind of mismatch runs through the rest of the class. paintScrollbarBody draws the popup dialog. paintLines draws the side tabs. paintPageMenu draws the page. paintStatusBar draws the title text. handleSideTap handles taps on the bottom soft-key bar. ensureVisible jumps between the top and the bottom of the page. setMark and moveToNextItem select tabs. I want each of these renamed to what it does: scrollOnDrag, lastPointerY, paintDialog, paintSideTabs, paintPage, paintTitleBar, paintMenu, handleSoftKeyTap, jumpTopOrBottom, selectTab and selectNextTab.

The shared names in the application class are worse, because readers trust them. selectionColor is the colour used to fill the page background, so it becomes pageBackground. textColor is the fallback background that Metrics uses, so it becomes defaultBackground. In the right soft-key logic, nextAction is the one kept when the backward neighbour exists, prevAction goes with the forward neighbour, and reloadAction switches tabs. Their new names are goBackAction, goForwardAction and switchTabAction. The context menus named infoAction and textAction are CascadeMenus, not Actions, so they become imageLinkMenu and textMenu. On the TextBox, addAction, doneAction and cancelInputAction become okAction, clearAction and pasteAction. On ListItem, primary becomes name, and flagged and disabled become submitOnChange and defaultChecked, because that is how the radio, checkbox and reset paths use them. notifyPageChanged actually submits the form, so it becomes submitForm. In the page view itself, view becomes menu and activeView becomes activeMenu.

I am doing this as a pure rename and not a restructuring. The code already has a clear shape, and the confusion is only in vocabulary. If I changed logic at the same time, it would be hard to confirm that nothing moved. Comments that mention old names, such as the one pointing at paintLines for the tab layout, have to follow along. The Metrics comment about "half width" now describes popupTextWidth.

Other files must change with this one, or nothing compiles. Metrics assigns ListItem.name and reads defaultBackground and popupTextWidth. BrowserApp declares the renamed fields and actions. NestedView probably exposes menu and setCommands where layout and setNeighbors were. Prefs probably needs smoothScroll in place of showImages. The repaint-until-caught-up check in paintPage refers to smooth scrolling, and I should confirm that the Prefs field really is that setting and not the image preference. The test harness Phone uses addAction and it.primary, so it moves to okAction and it.name. Anything else that calls the renamed public methods, such as the canvas paint order calling paintPage, paintMenu, paintDialog and paintTitleBar, still needs a search.

The edge case to watch is a rename that lands on the wrong one of two similar names. Examples are swapping goBack and goForward, or clear and paste. A swap like that compiles cleanly but changes behaviour. I will keep the constructor bindings exactly as they are: goBackAction stays new Action(b[4], 14) and goForwardAction stays new Action(b[3], 21). I will move only the names around them.

The tests should pin down that behaviour is identical. Typing into a text field through the TextBox and confirming with okAction must still write the value. Locating a control by its name must still work. Selecting a radio must clear the others with the same arg and the same name. A checkbox with submitOnChange must still submit. The right soft key must still pick back, forward or tab switching the same way. Finally, dragging in both the popup and the page must scroll by the same amounts as before.